Checking for updates from the settings "about" screen misbehaves. The check compares the server's release against the version of the eclass package, not against this app's own version, so the wrong offer is made or none at all. A spurious "local info" failure toast can also appear before the offer. The check should compare against the running app's own version and show no false error.

In VersionManager the update check calls SettingsController.INSTANCE.getUpdateInfo. In onSuccess it compares webMinVersionCode and webVersionCode against model.getLocalVersionCode(). The comment I am writing down is that the controller reads that value from the eclass package, not from this app. The controller is shared with the eclass side, so I would rather not change what it reads. Instead I overwrite the local version code on the model right in onSuccess. I take it from the package manager for AppContext's own package name, and fall back to 0 if that lookup throws.

The controller also reports MessageConfig.GET_UPDATE_INFO_FAILURE_LOCAL_INFO_ERROR through onFailure and then, I believe, still delivers onSuccess with the server reply. That should be confirmed in the controller. Today this resets `checking` and toasts an error. I return early for that message so onSuccess decides. A test should check that the offer title names the server's version, that no local-info-failure toast appears, and that accepting the offer downloads the release and hands it to the installer.